The backup screen cannot launch the backup restore the way it launches other background jobs such as export, data reset or shift close. The restore should be startable from that screen in the same form and keep its existing error reporting and busy-flag reset.

Today the restore exists only as the top-level suspend function restoreBackupJob(viewModel, account, backupStream, passphrase). It shows import errors as a UI message instead of rethrowing them, and it clears viewModel.isPrintingReceipt in a finally block. The screens, however, start their work as values of type suspend (CoroutineScope) -> Unit, built from the job's arguments plus a trailing completion continuation. Why the launch sites want that extra constructor argument is unclear, but every job has to accept it.

Rewriting the function as a class would disturb its existing callers, so I am adding a thin wrapper class instead. It holds the four arguments, adds a secondary constructor that takes and ignores a nullable Continuation, and delegates invoke to restoreBackupJob. The scope argument goes unused. I am doing the same for the other function-based jobs: resume transaction, change user status and licence activation. Jobs that are already classes with a run() method (BackupExportJob, ShiftCloseAction and the rest) just gain the supertype, the same secondary constructor and an invoke that calls run(). The restore's behaviour lives entirely in the existing function, so its error handling and flag reset do not change.

A test should build the wrapper through the five-argument constructor with a null completion, then invoke it. It should check that a failing import produces a UI message rather than an exception, and that isPrintingReceipt is false afterwards. The call sites on the backup screen still need a look to confirm they build the job this way.